The questionnaire screen and some neighbouring screens have picked up clutter. The same "read a string field from a JSON object, or empty if absent" logic is reached through another activity, and a private array helper in the attendance screen duplicates one that already exists. The quiz also behaves differently from the rest of the app: back asks for confirmation, a "one minute left" popup interrupts the student, and the image load applies center-crop twice. The representative fragment crashes unless its host implements a listener nobody uses. The goal is one shared helper per job and quiz screens that behave plainly.

Right now the questionnaire activity reads every string field, such as "con_tiempo", "tipo", "detalle", "nota", "instrucciones", "respuesta_est", "src", "type" and "mensaje", through DetalleActividadActivity.valor. That is a static helper on an unrelated screen, so the quiz is coupled to the activity-detail class just to get a null-safe string. The detail activity itself calls its own valor for all of its fields in mostrar and procesar. I want one project-wide string getter, Utils.getStringValor, and I want both activities to call it. Then the helper lives next to the other JSON utilities like Utils.cadenaJsonObjet.

Every call site depends on the result never being null. The code calls .equals("T"), .length() and .contains("ima") directly on it. So before swapping anything I need to confirm that getStringValor returns an empty string for a missing key and for JSON null, the same way valor probably does. I also need to check what it does when the value is an object or array rather than a primitive. If it throws there, contestada and mostrarArchivoPregunta could break on odd payloads. Lists work differently. DetalleActividadActivity.lista stays as the shared array reader for now. The attendance screen has its own private arreglo with the same guard (missing, null, or not an array gives a new JsonArray), so I drop it and point secciones, tmetanio, tactival, cursos, materias, proyectos, dias_estudio and horario at lista instead. This only works if lista really has that same guard, so I'll check it.

The quiz also needs some behaviour trimmed. In the countdown's onTick, when the remaining seconds hit 60 it pops mensajeinfo_1 with "Queda un minuto". The visible clock already shows the time, so that popup goes. The Glide chain calls centerCrop() and then applies RequestOptions with centerCrop().dontTransform(). That is redundant and the two options conflict, so I keep only the RequestOptions. The onBackPressed override shows an AlertDialog warning that unsent answers will be lost. Once it is gone, back simply closes the quiz like other screens. Removing it also lets me drop the DialogInterface and AlertDialog imports.

After a successful save, the activity starts EvaluacionDetalleRespuestasActivity and calls setResult(RESULT_OK) before finish(). I plan to remove the setResult call. First I have to look at who launches this screen and whether anything uses startActivityForResult and reacts to RESULT_OK, for example to refresh a list. If something does, that caller needs adjusting too.

RepresentanteFragment holds mParam2 and an OnFragmentInteractionListener wired in onAttach. onAttach throws a RuntimeException when the host doesn't implement the listener, and nothing calls onButtonPressed. I'll remove the field, the onAttach/onDetach pair, onButtonPressed and the Context import, so the fragment can attach to any host. The interface declaration itself can stay for now. Other hosts that implement it still compile.

For tests, I want to pin down getStringValor for four cases: missing key, JSON null, a string, and a number, all yielding strings with "" for the first two. Next, lista should return an empty array for a missing key and for a non-array value. On the quiz, tipo() should return "" when preguntas is empty. contestada should be true for an "RM" question with one response marked "T", and for "RA" with a non-empty archivos. Last, RepresentanteFragment should attach to a plain activity without throwing.